The exercise screens get the same status-bar setup, rotating saying and slow background scale animation, but each group of screens imports these from a different helper package. One group even uses full-screen mode where the others use a light status bar. This screen should use the one shared helper set that every exercise screen uses. It should keep its current look and behaviour, so the screens stay consistent and are easier to maintain.

In initViews this screen calls ScreenUtils from common.base.ui.util. It turns on light status-bar mode, sets the colour to 0xffa5cae7 and puts getSaying() into hintText. It also calls TextFormat.startScaleAnimation from app.util.view.anim on bgImage, with 10000 and 1.1f for both factors. The relax and sq screens do the same work through a second pair of helpers, common.util.ui.screen.ScreenUtils and app.common.anim.helper.TextFormat. Those screens also call setFullScreen instead of setStatusBarLightMode. So each helper exists in two places, and the screens can drift apart.

I will move every exercise screen onto one status-bar and saying helper and one TextFormat in app.common.view.util, where the scale call gets a new name. I will not keep one of the old copies, because both are in use and neither is shared by all the screens. For this screen it is only an import and name swap, with the colour, duration and scale factors unchanged. The saying still goes into hintText, not sayingText or salyingText, so I leave the bindings alone. The other Yj, Ys2, Sq and Relax screens need the same switch. Any remaining callers of the old helpers still need a look. A check should confirm the light status bar, the 0xffa5cae7 colour, the 10000/1.1f animation on bgImage, and a saying in hintText.